When the map is clicked, the list of markers under the tap should show each marker's style icon beside its title, and picking a row should close the list and select that marker on the hunting map. Today the list is wired to generic map interfaces instead of the hunting map.

The adapter builds each row by reading the fragment's `mapHost`, typed as the generic `MapHost`, and casting it to `HuntingMapFragment` to call `getStyleImageBitmap`. The clicked-features fragment is being tied directly to the hunting map: its `featuresHolder` field becomes a `HuntingMapFragment`, replacing the old `FeaturesHolder` type. So the adapter should read the bitmap source from `featuresHolder`. Keeping a separate `mapHost` lookup would leave two references to the same map that could drift apart. Once the `MapHost` reference is gone, its import goes too, and the local becomes `HuntingMapFragment`. The cast is then redundant but harmless.

The null handling stays as it is. With no holder or a null icon name, the `BitmapDrawable` gets a null bitmap and the row shows only the title. Row selection will probably go through a new event that `HuntingMapFragment` handles, so its subscription still needs a look. A test should pin down two cases: a null holder gives a title-only row, and a set holder plus an icon name gives the style bitmap.